Three patient-count and lookup queries return wrong results. The admitted list that should hold both SAM and MAM children comes back empty. The returned-defaulter count ignores the status and referral it is given. The existing-child check does not correctly match by name, DOB and father's name, or by CNIC alone. These feed screening reports and duplicate detection, so they need to be correct.

The admitted-list query chains two `where` calls on Status, one for `Global.SAM` and one for `Global.MAM`. The builder joins chained conditions with AND, so a row has to contain both markers at once, and in practice nothing matches. I want one parenthesised clause with both LIKE tests joined by OR. The parentheses keep the OR from mixing with the defaulter and non-cured filters that follow. In `getNoOfReturnAfterDefaulter`, the `SAMOrMAM` and `referTo` arguments are accepted but never used, so every returned defaulter in the fortnight window is counted. I add Status and ReferTo LIKE filters the same way the screened-count query already does.

The existing-child lookup uses `||`, which in SQLite concatenates strings and does not mean OR. The clause therefore compares FatherName with a concatenated value, and the CNIC alternative never works. Replacing it with OR gives the intended grouping, because AND binds tighter: either name, DOB and father all match, or the CNIC matches. Tests should check three cases. A name, DOB and father match with a blank CNIC is found. A CNIC-only match is found. A partial match with a wrong CNIC is rejected. They should also check that the returned-defaulter count respects both status and referral, and that the admitted list contains both SAM and MAM children.